A few names in the GameActivity class read like typos or leftovers, and they make the code harder to read and search. The private lazy getter for the notch helper is spelled "Toll" instead of "Tool". The WiFi IP helper names its Context parameter in member-field style although it is a plain parameter. The emulator check keeps its verdict in a local named as if it were a second result when there is only one. I want these names corrected so they say what they hold, with no change at all in behaviour.

The notch helper is created lazily by a private method, GetNotchToll, which returns the cached notchTool or builds one from GetActivity(). Its only caller I know of is GetNotchHeight. getWIFILocalIpAddress takes a parameter named mContext, and the "m" prefix wrongly suggests a field. In the emulator check, the combined verdict is held in result2, a name that implies an earlier result which does not exist. The HUAWEI override then clears it, and it is logged and returned. None of this is wrong at run time. The names just mislead anyone reading the code.

I plan to rename the getter to GetNotchTool, the parameter to context, and the local to result. Because GetNotchToll is private, renaming it cannot break callers in other classes. I still want a search of the project, including any reflection or string lookups, to confirm nothing else refers to it by name. getWIFILocalIpAddress is public, but a parameter name is not part of a Java method's signature, so its callers do not change. The local in the emulator method is used only inside that method.

I could rename or restructure more while I'm here. The capitalised method names such as GetNotchHeight and GetActivity do not follow Java convention, but they are public or widely used, and callers outside this file may rely on them. The emulator method also reruns hasLightSensorManager and checkIfIsPhoneCpu for its log lines. Changing that would change behaviour, which this task is meant to avoid. So I am keeping the work to pure renames and leaving method bodies, conditions, log tags and message text exactly as they are.

Every use of each renamed name has to move with it. In the emulator method that means the assignment, the HUAWEI condition, the reset to false, the log line and the return, so none of them is left pointing at the old local. A build is the main check that nothing is left behind. No test for these methods comes to mind. If one is added, it should show that GetNotchHeight still returns the helper's notch height, that the cached helper is reused on later calls, and that the WiFi IP string and the emulator verdict come out the same as before.